The image-loading callbacks in the local photo viewer name their parameters arg0, arg1 and arg2. Readers can't tell which argument is the URI, the view, the bitmap or the failure reason, and the failure switch reads poorly. The parameters should carry meaningful names, consistent with the other photo viewers. Behaviour must stay exactly the same.

In photoshowlocal, the anonymous SimpleImageLoadingListener passed to imageLoader.displayImage overrides onLoadingComplete, onLoadingFailed and onLoadingStarted with placeholder names arg0, arg1 and arg2. Only onLoadingFailed reads one of them: it switches on arg2.getType() to pick a toast message, such as the IO_ERROR text. The others only toggle the loading spinner and update the action bar counter from pager.getCurrentItem(). I'll rename them to the listener's meaningful terms: imageUri, view, loadedImage and failReason. I'll update the switch to read failReason.getType().

The rename is purely local. Parameter names don't affect overriding, so the library contract is unchanged. One thing to check is that naming a parameter view doesn't shadow an outer variable this body relies on. These bodies use loading and pager, not an outer view, so that's fine. I'm applying the same names in the sibling viewers so they read alike. No new test is needed beyond confirming that it compiles and that failures still produce the same toasts.